When a grid cell's value is too long, its preview label shows the HTML-escaped text truncated to the column's character limit. If the cut falls inside an escaped character such as &amp; or &lt;, the preview ends with a broken fragment like "&am". The preview should never end with a partial entity. It should stop cleanly before it.

Today the preview escapes stringValue with escapeHtml4 and then takes substring(0, maxCharsInColumn) of the escaped string. After that it replaces spaces with hard spaces and hands the result to a Label in HTML content mode. Escaping happens first, and the comment says why: the label renders HTML. So the cut counts characters of the escaped text, and it can land partway through a multi-character entity. The browser then gets something like "&lt" or "&am" at the end, which renders as junk. Escaping after truncating would avoid this, but the comment shows escape-first is deliberate. So I keep that order and repair the tail afterwards.

After truncating, I find the last '&'. If no ';' follows it, the entity is incomplete and I cut the string at that '&'. A complete entity at the end has its ';', so it stays. Text with no '&' at all is unchanged. A literal '&' in the source is always escaped to "&amp;", so any '&' in the escaped text starts an entity. I strip the fragment before the space-to-&nbsp; replacement, so the entities that replacement adds are never mistaken for fragments. Tests should cover a cut inside "&amp;", a cut right after a complete entity, and text with no entities.